The small math and string helpers used by the planet classes are spread inconsistently across several helper objects. The same "add one cosine term to a running sum" step is reached under different names and owners: one in Uranus, another in Saturn, another in Mercury. String joining also sits in a graphics-oriented helper. The goal is to give each helper a single, sensible home and have every planet class, Uranus included, call that one location. Behaviour must not change: the localized name suffixes and the periodic-term sums for longitude, latitude and radius must produce exactly the same results as today.

The Uranus class does two kinds of helper work. First, it builds a language-specific title by joining `getName(context)` with a suffix. The checks run in order: German "_(Planet)", English "_(planet)", Spanish "_(planeta)", French "_(planète)", Italian "_(astronomia)", and everything else falls through to "_(planet)". That join currently goes through `GraphicsHelpers.concatStrings`. Second, it sums the periodic series term by term for longitude orders 0–5, latitude orders 0–5 and radius orders 0–5, and each term goes through `GeneralHelpers.cosineOffsetScaled`.

The problem is ownership, not arithmetic. String concatenation has nothing to do with graphics, and the cosine accumulator is duplicated elsewhere under other names. Saturn uses `GeneralHelpers.addCosineTerm` and Mercury uses `MathHelpers.addPeriodicTerm` for the same step. I'm making `GraphicsHelpers.cosineOffsetScaled` the single accumulator that Saturn and Mercury also move to, and putting `concatStrings` under `GeneralHelpers`. Uranus then has to follow both moves, or it stops compiling once the old locations go away.

I could leave forwarding aliases at the old locations so this file doesn't need touching. That would keep the duplicates alive, though, and the point of the cleanup is that each helper has one owner. So I'll retarget every call site here directly: six in the title function and eighteen in the series loops. The loop bodies, indices and accumulators stay exactly as they are.

The risky part is argument order. The comment says the third value of each triple is scaled by tau first, and the first two are passed second-then-first, followed by the running sum. The loops mix two styles. Some convert all three entries with `toDouble()` and build `angleRad = numX * tau`. The later latitude and radius loops multiply the Float entry by tau directly into `psiRad`. I'll keep every call's argument order identical and not tidy the loops while I'm in here, because any swap silently changes the ephemeris. I also need to confirm that the consolidated `cosineOffsetScaled` has the same parameter order and the same formula as the one Uranus calls now. The Saturn and Mercury call sites pass angle, phase, amplitude, sum, which looks consistent, but I'll read the definition rather than assume. A zero term count must still leave each sum at 0.0. The loops guarantee that regardless of the helper, as long as the helper returns only the updated sum. The order of the final result array, longitude then latitude then radius, must also stay untouched.

This file also needs both `GeneralHelpers` and `GraphicsHelpers` resolvable. I'll check its imports, since Saturn and Mercury each needed a `GraphicsHelpers` import added. Beyond this file, any other caller of `GraphicsHelpers.concatStrings` or `GeneralHelpers.cosineOffsetScaled` has to move too, and I'll search the project for those. Neighbouring files are doing similar consolidation, such as `sineSumScaled` and `TrigHelpers.cosTimesPlus`, and those should stay coherent with this one.

A test should pin down the full position result for a few fixed tau values, including tau of zero and a value far from J2000. It should compare every longitude, latitude and radius component against values recorded before the refactor, to tight tolerance or bitwise. For the title, a test per language should assert the exact suffix string, including that an unlisted language gets "_(planet)" and Italian gets "_(astronomia)".